The access-code constants in AccessCodes are grouped under names that say little about what they identify. Screen-level codes passed to loadConfigFor, onMenuItemsAdded and MenuItem live under TableRequest. Per-view codes passed to setupView and setupGoneView live under ViewFieldInfo. Readers keep mixing up which group goes where, because one group names a screen and the other names an action or view on that screen. The wanted outcome is grouping names that say this plainly, used the same way in every fragment. Access behaviour must not change: the same codes still hide, show and enable the same views and menu items.

Today this fragment asks ViewAccessController to load the access config with AccessCodes.TableRequest.NVBH_CONGNO_PHIEUTHU. It wires tvTotalDebt through setupView and btPaidDebt through setupGoneView with AccessCodes.ViewFieldInfo entries. It builds its refuse, payment and collect MenuItems from TableRequest codes for the refuse list, the payment slip and the collection slip. The split is sound: one group identifies whole screens, the other identifies controls within a screen. The group names are what mislead. "TableRequest" reads like a data-table query, not a screen, and "ViewFieldInfo" hides that these codes gate what the user may see or do.

I am renaming the groups to ScreenCode and ActionCode and keeping every constant name underneath unchanged. NVBH_CONGNO_PHIEUTHU_TVTONGNO and NVBH_CONGNO_PHIEUTHU_BTGACHNO stay exactly as they are. That keeps the edit mechanical and avoids touching the values the config is probably matched against. I am not folding both groups into one flat namespace. Keeping them apart lets a reader see at the call site whether a screen or a control is meant, and screen and control codes can share prefixes. I am also not leaving the old names as deprecated aliases. Two names for the same thing is the confusion this rename is meant to end, and any leftover use should fail to compile so it gets caught.

Every caller has to move in the same step. CustomerListFragment, ProgressMonthNppDetailFragment and OfficeDocumentFragment already need the same substitution, and more fragments probably do too. I'll search the whole project for TableRequest and ViewFieldInfo until nothing references them. The AccessCodes class itself needs its nested groups renamed. ViewAccessController and MenuItem only take the constant values, so their signatures probably stay the same, but that still needs a look. One edge case is a screen code that appears in more than one menu. Here NVBH_CONGNO_PHIEUTHU is both the loadConfigFor key and the onMenuItemsAdded key, and it must map to the same ScreenCode entry in both places.

Since only names change, a clean compile is the main check. A test should still confirm behaviour is unchanged. With a config that denies NVBH_CONGNO_PHIEUTHU_BTGACHNO, btPaidDebt must still be gone, and the three menu items must still appear under the collection-slip screen as before.